In WordleStartTest, the test that scrolls the leaderboard list to its end can leave work running after it returns. Reaching the end makes the list request another page. That request can finish while the next test is starting, which makes the suite order-dependent and flaky. Each test should finish only after that page request has been answered.

The leaderboard test checks the first row's username, then scrolls the RecyclerView to its last position and calls Robo.idleFor(100) before returning. The adapter is a PaginatedAdapter, so reaching the end probably triggers a fetch of the next page through the game server. A fixed idle of 100 gives no guarantee that the fetch has returned. Its callback can then land in the next test's setup and disturb that test's state.

I want to wait on the real condition instead of a longer sleep. PaginatedAdapter tracks an in-flight request in a private `loading` field, and it offers no public accessor. I'll read that field by reflection in a small helper and pass `!loading` to Robo.waitFor. If the field is renamed, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError. The helper is hard-wired to PaginatedAdapter, so it only works because board's adapter is one. A short comment at the wait will say why it exists. No production code changes. The point to pin down is that no page request is still pending when the test ends.